When a phone login fails, for example because of a wrong password, the loading dialog on the phone login screen stays open. The user is stuck and cannot correct the input and retry. A failed login should close the dialog and leave the form usable.

Today the fragment closes its wait dialog with dismissWaitDialog2() only on the success path, right after loginManager saves the remembered user. A failed login, reported as -1, probably arrives through a separate callback, onLoginCancelled(userId). The fragment does not override it, so nothing dismisses the dialog. The simplest fix is to override that callback and dismiss the dialog there, which mirrors the success path. I don't want to touch the login manager's own failure handling, which other screens may depend on. Next to this, the bind-mode comment is misleading. It says the password field is hidden and that VerifyCodeTextWatcher skips the password check in mode 4. As I read it, groupPassword only covers the show/hide icon. The field itself stays, because the click path asks for a password before binding, so I'm rewording the comment to say that.

A test should drive the real phone login with a wrong password. It should assert that the waiting dialog is gone afterwards and that the user can log in again with the correct password and reach the home screen. The existing first-login flow test is a natural place for this.